Coroutine scope, context and delay helpers are spread over several unrelated, oddly named classes (ScopeBuilder, ContextCombiner, ModifierClickable, ClampUtil, ContextOps). That makes call sites hard to read and to maintain. We want a single, clearly named home for these kotlinx.coroutines wrappers, with every caller using it.

In PlaybackModeCollector, when the saved timestamp differs, the code cancels AircraftPoller2.pollChannel. It then builds the next scope through ScopeBuilder.scopeOf over ContextCombiner.combine of a fresh LifecycleScopeProvider.createJob() and DispatcherHolder.MAIN. The result is typed as an unclear bw1. Each of those helpers probably just forwards to CoroutineScope(), context.plus, Job() and the main dispatcher, but the names hide that. Other files reach the same primitives through ModifierClickable, ContextOps and ClampUtil.

I am gathering these into one Scopes class: scopeOf, combine, createJob, coroutineScope, delay and withContext. Here I type the local as CoroutineScope and use Dispatchers.getMain() directly rather than a holder. The cancel-before-recreate order and the assignment to pollChannel stay put, so the old timeline's coroutines still stop. The other callers move as well: the font resolver, the push service, MainActivity, DispatchLambda2, SliderState, and the refresh tasks' delays.

A test should confirm the replacement job runs on main and that the old job is cancelled before the new HistoricalTimeline starts.